The home screen's advert carousel is blank. The adapter behind it reports no pages, builds no page views, and never matches a page to its object, so the advert images never appear and tapping them does nothing. Its update and destroy callbacks also carry unclear names, `a(...)`, that match no `PagerAdapter` method. The carousel should show every advert's image and name, wrap around at both ends, remove pages that scroll away, and open the advert's target when tapped. It is the first thing users see on the home screen.

Today `AdvertScrollAdapter` returns 0 from `getCount`, null from `instantiateItem` and false from `isViewFromObject`. `ViewPager` therefore has nothing to show. The two `a(...)` methods are marked `@Override` but correspond to no `PagerAdapter` callback, so they do nothing useful. I rename them to `finishUpdate` and `destroyItem`, and `destroyItem` removes the page view from the container. The count comes from `pageViews`. `isViewFromObject` becomes an identity check, because each page's object is its own view.

The page views are already held in `pageViews`, which probably includes a blank page at each end so the pager can wrap. When `pageViews` is larger than `imgUrls` and there is at least one advert, position 0 shows the last advert, the last position shows the first, and any other position p shows advert p-1. Without the padding, the index is just the position. Only `ImageView` pages with an index below `imgUrls.length` get an image from `ImageLoader` and a content description from `names`. Every page gets a click listener, `AdvertScrollAdapter$1`, built with the adapter and the advert index. That listener probably reads `urls`, `availableVersions`, `unavailableNotices` and `context`, so I relax those fields from private to package-level. The views are reused rather than inflated again, so I add a view to the container only when it has no parent. That way a view still attached is not added twice.

A test should check that the count equals the size of `pageViews`. With padding, it should check that position 0 maps to the last advert and the final position maps to the first. It should check that a view already in the pager is not re-added, and that destroying a page detaches it. The sibling product-image pager adapter has the same blank stubs and gets the same treatment.